Several modules reference resources through classes like `R$layout` and `R$id` instead of the normal nested `R.layout` and `R.id` form. This breaks the expected resource access pattern and may not compile against the generated `R` class. Resource references should use the standard form everywhere.

In `MicLandBaseView`, `showSpeakingTime` inflates `video_chat_mic_user_land_view` into `binding.micUserContainer` the first time through, when the container has no children. It gets that layout id from an imported `com.vallenix.android.module.video.R$layout`. In Java source, the generated resource class is `R`, with nested classes such as `layout`, and those are reached with a dot. A class literally named `R$layout` is not what source code should import, and the reason for that name is unclear. The fix is to import the module's `R` and write `R.layout.video_chat_mic_user_land_view`. The inflate behavior and the child-count guard stay the same.

The same pattern appears in other modules: the im, moment, souti answer, gwy question and app ui packages. Some files also import `R$id` or `R$color`. Those imports collapse into a single `R` import, with uses rewritten as `R.id` and `R.color`.

Each import has to point at the module's own `R` package, not a neighboring one. I still need to search the rest of the project for leftover `R$` references. The main check is that every touched module compiles and that the inflated layouts still resolve at runtime.